The data folder size shown in the universal settings screen undercounts. Each backup file is rounded down to whole megabytes on its own, so files under 1 MB add nothing and several part-megabyte files lose their fractions. The shown figure should be the true total size, rounded down once.

Right now getDataFolderSizeMb lists the backup files with a BackupFileFilter and adds up file.length() / (1024 * 1024) for each file. Integer division truncates every file separately. Three 1.5 MB files come to 3 instead of 4, and a folder full of small files reports 0. The method's own comment describes this behaviour, so it was known, but it makes the number misleading. The fix is to add up the raw byte lengths into the long accumulator and divide once when returning. The sum is a long, so there is no real risk of overflow for any plausible folder size.

The catch block keeps whatever was counted before an exception. With the new approach that partial total is now in bytes, and it still gets converted at the single return, so that path stays consistent. The doc comment needs rewriting to say the result is the total rounded down. A test should check that three 1.5 MB files give 4 and that two 0.6 MB files give 1.